On the payment success screen, the receipt does not print in two situations. The first is when the screen comes back to the foreground after being stopped, for example after switching apps. The second is when Bluetooth was off and the user agrees to the system prompt to turn it on. In both cases the receipt should print automatically, the same way it does when Bluetooth is already on at first display.

In the current code, onStop sets printUtils to null and only onCreate builds it again. When the fragment stops and starts again without a fresh onCreate, onStart sees Bluetooth enabled but skips initPrint because printUtils is null. The inline comment admits this. Separately, when Bluetooth is off, onStart calls startActivityForResult with REQUEST_ENABLE_BT, but nothing handles the result, so turning Bluetooth on never triggers printing.

My fix is to rebuild printUtils at the top of onStart when it is null, with the same constructor arguments onCreate probably uses: getActivity(), mBluetoothAdapter, getFragmentManager(), 1. Moving creation only into onStart would be a wider change. Keeping the null guard costs nothing. I'll also override onActivityResult and call initPrint when requestCode is REQUEST_ENABLE_BT and resultCode is Activity.RESULT_OK. A cancelled prompt does nothing. By the time the result arrives, onStart has run again, so printUtils should be non-null. I'll update the field comment and the onStart comment to match. Tests should check three things: a stop/start cycle prints again, an accepted Bluetooth prompt prints once, and a declined one does not print. Printing twice on restart may be a concern worth checking.